TransactionMinLimitsUseCase reads the HTTP response through unclear members (`response.b`, `response.a.D`) rather than Retrofit's public API. This makes the success check hard to read and fragile. It should use the real response body and success status so the use case is clear and maintainable.

Today `invoke` calls `apiService.getTransactionMinLimits()` and takes the body from `response.b`. It treats the call as successful when `response.a.D` is true and the body is non-null. What those field names mean is unclear. They probably track the body and the raw status flag, but relying on them ties the code to internals instead of the documented `Response` API. I'm switching to `response.body()` and `response.isSuccessful`. These express exactly what the existing comment says: a successful status plus a non-null body.

The logic stays the same. Success wraps `body.toBalances()`, and otherwise an `ApiErrorException` carries the response. I'm also giving the empty companion object explicit braces for consistent style. Tests should cover three cases: a 2xx response with a body yields Success, a 2xx response with a null body yields Error, and a non-2xx response yields Error. Other callers using similar accessors probably need a look too.